In the wait-for-evaluation order list, rows show wrong content once you scroll. Market orders sometimes list another order's goods instead of their own, because every market row's goods list is fed from the same product data, which ends up holding whichever row was bound last. Errand rows of the "song" type sometimes have their time tip, first address tip, or second address block missing, left over from a recycled row of a different errand type that hid them. Each row should always show its own goods and its full set of fields, however the list is scrolled.

In WaitEvaAdapter, the constructor creates a single PendingOrderGoodsItemAdapter and keeps it in a field. For market rows, getView calls setProduct on that shared instance with the current row's products and sets it on holderMarket.mGoodsLv. Every market row's inner ListView therefore points at one adapter whose data is whatever row was bound last. When another row binds, or when a visible inner list redraws later, rows show the wrong products. The fix I want is one goods adapter per binding: build a fresh PendingOrderGoodsItemAdapter with the context, give it this row's products, and set it on mGoodsLv. Then the field and the constructor line that creates it go away. I could cache an adapter inside each view holder instead, but that only helps if holders are never shared across rows, and creating a small adapter per bind costs little. The inner list stays non-focusable and disabled as it is now, so clicks still reach the outer row.

The errand branch has a matching recycling bug. One type branch sets mTimeTipTv, mFirstAddrTipTv and mSecondAddrLl to GONE, but the "song" branch never makes them visible again. A recycled view keeps them hidden. I make all three VISIBLE in the "song" branch before setting its texts. Any other branch that depends on these views should probably get the same check.

A test should scroll a list that mixes market orders that have different products and check that each row lists only its own goods. It should also recycle a view from the hiding errand type into a "song" row and check that the time tip, first address tip and second address block are all visible.